The all-accounts page for the TJZ account no longer builds against the rest of the project. Shared pieces it relies on have been renamed or moved elsewhere: the helper that logs the user out of the TJZ account, and the network observer used for the home-menu request. This page still points at the old names. The page needs to build again and work exactly as it does now: the menu loads, and when the login session expires the user is logged out with the same arguments and sees the same "登录时长失效,请重新登录" toast.

The fragment does two things that depend on code outside it. The first is in the menu load. It calls `DayTradeApi.getMainService().gethomefunc4tjz()`, applies the IO/main schedulers and subscribes with a `NetworkObserver<String>`. That observer's `onSuccess` parses the string into `AllAccountMenuTjzBean` through `CommonResolver.fromJson4`. The second is the session-expiry path. It calls `cancelRequests()`, then `TjzLogoutHelper.logoutTjzAccount(baseActivity, 2, true)`, then shows the toast. The logout helper now lives in the `cancel` package as `AccountActions`, and the observer to use is `com.talrevel.stock.network.ApiObserver`. Other parts of the codebase are being moved to new names in the same pass. `ChartTypeManager.idToName`, `UserSessionManager.toLoginPage`, `LoadingDialog.Builder.setIconType` and the camelCased Kotlin data fields all follow this pattern. So this fragment only has to follow the new names. Its behaviour stays the same.

For logout, I replace the old import with the `cancel.AccountActions` import and call `logoutTjzAccount` with the same arguments (2, true). For the observer, I drop the `NetworkObserver` import and write `ApiObserver` with its full package name inside the `subscribe` call. I don't add an import for it. I still need to check whether another class called `ApiObserver` is already imported in this file, since a clash would be a reason to keep the full name. I also need to confirm that `ApiObserver<String>` declares `onSuccess(String)` with the same signature, so the existing `@Override` still compiles. If it declares other abstract methods, they have to be implemented too.

Other places that used the old helper or the old observer probably need the same update, and I should search for them. Testing needs to cover a few things. The menu must still parse and render on success. When the session expires, the page must cancel its pending requests, log out with type 2 and the true flag, and show the same toast text.